Once a close is requested on a log file, the writer thread keeps writing to and re-closing streams that are already closed. That probably raises an exception that ends the writer. After a close, the writer should stop touching the closed streams and keep consuming pending entries.

Right now each pass of the loop polls one entry from logFile.pendingWrites only when bos is non-null, then writes and flushes it. If closeRequested is set, os and bos are closed, but the references are left in place. The flag is never reset in this loop, so every later pass writes to a closed bos and closes both streams again. Writing to a closed stream most likely throws, and the outer catch then ends the loop. Also, whenever bos is null, nothing is taken from the queue.

I don't want to reset closeRequested here, because other code may read that flag. Instead, after closing I set os and bos to null. The existing null checks then skip the write, and repeated close calls do nothing. I also move the poll out of the bos check so the queue still advances one entry per pass whether or not a stream is open. The edge case is that an entry taken while no stream is open is dropped, not written. Whether the stream-opening branch reopens the file after a close still needs a look. A test should set closeRequested, keep enqueueing entries, and check that the loop carries on without an exception and that the queue still drains.